Each row in the merge-file dialog shows a number and the file name, but there is no way to take a file back out of the list. Users who add the wrong recording have to close the dialog and start over. Each row should offer a delete control so a file can be removed from the merge list before merging.

Right now `DialogMergeFileBinding` binds only the row's root `LinearLayout`, `contentTv` and `numberTv`. The adapter now imports this class under the alias `ItemDialogMergeFileBinding`, so it can only reach those two text views. To let a row carry a delete control, the layout needs an `ImageView` with id `delete_iv`. The binding must then expose it as a `@NonNull` field, `deleteIv`, set in the constructor. In `bind`, I look it up with `ViewBindings.findChildViewById`, the same helper the other children use, inside the existing `missingId` block. That way a layout without the view fails with the same "Missing required view with ID" error instead of a null later. Making the view optional with a nullable field is the other option, but every row should have the control, so keeping it required matches the other fields.

Other things need work too. The `dialog_merge_file` layout has to gain `delete_iv`. The adapter probably needs to wire a click on `deleteIv` that removes the item from its `LinkedList` and notifies the change. The row numbers after that item should then renumber. A test should inflate the row and confirm `deleteIv` is bound and non-null. It should also check that deleting the first, middle and last items leaves the count and numbering correct.